Before new colours are handed out, a data set has no way to clear the colours its columns already hold. Callers also cannot ask whether a set is made up entirely of event columns. Iterating the set's column id copy should give typed strings rather than raw objects. This matters because colour reassignment and event handling should work per set.

Right now DataSet only hands out a raw-typed LinkedList copy of columnIds from copyColumnIds, so callers such as TableView that read the elements as String get them untyped. I'll make it List<String> with a typed LinkedList. The copy stays a copy so callers can still iterate while the set changes. I'll also add two per-set helpers that look each id up through DataWorld.getColumn, returning DataColumn2. The first zeroes colours with setColors(0, 0), meant to run before DataWorld.colorColumns assigns new ones. The second reports whether every column isEventSource.

Edge cases: getColumn can return null for a stale id. The reset skips such ids, while the event check treats a missing column as "not event" and returns false. An empty set must not count as an event set, so the check ends with !columnIds.isEmpty(). Tests should cover an empty set, a mixed set, a set with an unknown id, and colours reading zero after reset. The calling sites in DataWorld still need a look.